The engine-update branch in WebSquareInAppUpdateHandler pulls the server engine version out of the engine URL using variables named s, i1 and i2. These names say nothing about what they hold, which makes the parsing hard to follow and review. The variables and the explanatory comment should use descriptive names, and runtime behaviour should stay exactly as it is.

When engineStatus is not "same" and engineURL is not blank, the handler clears the customUpdateEtag preference and copies the URL into s. It sets i1 to just past the last "/" and i2 to where "_hybrid_android.zip" begins, then stores s.substring(i1, i2) in HybridData.serverEngineVersion. The comment above these lines explains the indices by their opaque names, so a reader has to map i1 and i2 back to their roles. I will rename s to engineUrl, i1 to versionStart and i2 to versionEnd, and reword the comment to use the new names. Its example still shows ".../1.2.3_hybrid_android.zip" giving "1.2.3", and it still warns that a missing suffix makes versionEnd -1 and substring throw StringIndexOutOfBoundsException.

This is a rename only. The two index calculations still read HybridResponse.instance.responseHeader.engineURL directly instead of the new local. I am leaving them that way on purpose so that not one expression's meaning changes. Handling the missing-suffix case would change behaviour and is a separate piece of work, so I am not folding it into this rename. The variables are local, so no other code has to change. No new test is required. Any existing test that checks serverEngineVersion from a well-formed URL should still pass unchanged, which confirms the rename kept the parsing result the same.